Each Robolectric test area keeps its own copy of the same helpers. There are separate support classes for other screens, visits and HR, and each one has its own login, idle, text-collecting and "press yes" routines. Every test also repeats the same steps to start an activity, let the looper settle, grab the latest alert dialog and click its positive button. The copies drift, and every new screen test adds more boilerplate. I want all screen tests, including the product serial-number and product-list tests, to use one shared set of stub-server helpers.

Right now ProductScreensTest pulls idle, texts and yes from OtherTestSupport and calls OtherTestSupport.login. It builds each activity with Robolectric.buildActivity(...).setup().get() and then calls idle() separately. Its search helper fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). The inventory, visit-check and holiday tests repeat the same pattern against their own package-local support classes, such as PlanTestSupport and HrTestSupport. So the same few steps exist in several near-identical forms. The real need is to fold them into a single StubServerSupport in the root test package.

In this file I want to replace those calls with the shared ones. loginWithData does the login. open(activityClass, intent) builds and sets up the activity and presumably idles afterward, so the trailing idle() call goes away. Both product screens start without extras, so they pass null for the intent. dialog() returns the latest AlertDialog, and confirm() clicks its positive button and idles. texts stays but now comes from the shared class. I considered keeping the per-package classes as thin delegates to the shared one. That would just keep two names for the same thing, so I would rather point every import straight at StubServerSupport and drop the Robolectric and ShadowAlertDialog imports this file no longer needs. idle is no longer imported here at all, because nothing in this file calls it once open and confirm do the settling.

The edge cases come from timing. The old code called idle() after setup and after the positive click. The assertions on toasts and on screen.proInfoItems only hold if open and confirm both drain the main looper in the same way. I still need to check that StubServerSupport does exactly that. I also need to check that open with a null intent falls back to the plain buildActivity path. Another question is whether loginWithData seeds the same stub data OtherTestSupport.login did, because the tests expect specific records for P1001. Examples are the two product items and the "序列号必须大于11位" toast for a short serial. If OtherTestSupport ends up unused, it can be deleted, but the other test classes have to move first.

This is test-only refactoring, so the existing assertions are the specification. These tests should still pass unchanged: PROT0001 resolving to SerialNoInfoActivity, the short-serial toast, PROT0002 resolving to ProductListActivity, and the empty-model search yielding two items. If any of them break, the shared helpers differ from the old ones, and I need to fix the helpers rather than the expectations.